The account and category pickers rely on a custom ChoiceDialog wrapper, which is imported from several different packages across the listeners. The pickers should use Material's standard bottom sheet dialog directly, so that every dialog consumer agrees on a single dialog type.

Right now CategoryEditClickListener keeps a ChoiceDialog, imported from app.widget, in its dialog field and takes one as a constructor argument. Some of its siblings refer to ChoiceDialog through app.dialogs or app.ui instead. The dialogs that reach these listeners are going to be BottomSheetDialog instances; AccountDialogTask, for example, now builds one with new BottomSheetDialog(context). So every listener that stores the dialog has to declare that same type, or the constructor calls will not compile. I am switching the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog and dropping the ChoiceDialog import.

I am not keeping ChoiceDialog as a subclass or adapter. That would leave the three package paths behind and hide the real type. The onClick body presumably calls only standard Dialog methods such as dismiss on this field, and BottomSheetDialog provides those, but I still need to confirm that. I also need to check TransactionPicker's call sites, which build this listener, so they pass the new type. DialogDismissRunnable and the other listeners are changing the same way. A test should confirm that clicking each mode dismisses the bottom sheet and starts EditCategoryActivity as it did before.